The local map in the WebSocket connect routine is named as if the app ID and app key were added to the URL. They are actually passed to the WebSocketClient constructor alongside the URI. This misleads readers about how credentials travel, so the name should say what the map really holds.

In the connect path, the sender sets status to CONNECTING and builds the URL with buildUrl(). It then fills a HashMap called headersAddToUrl with X-HW-ID and X-HW-APPKEY from config, but only when checkConfig() returns false. The comment there says checkConfig throws on a null config and otherwise returns false, so in practice the entries are added on every connect. The map goes to new WebSocketClient(new URI(path), map) as a separate argument, and nothing merges it into path. The logged url is just path. So the name "AddToUrl" describes something the code does not do. The keys look like headers, and the constructor probably treats the map as handshake headers, though I should check WebSocketClient to be sure.

I'm only renaming the local to headers, in its declaration, both put calls and the constructor call. Behaviour, logging, the observer callback and the catch block stay as they are. Since the map is method-local, no other code needs to change. No new test is needed beyond confirming that existing connection tests still pass.